Many Robolectric tests each repeat the same reflective reset of ClickFilter's last tap time, so an earlier test's tap doesn't swallow the next one. I want that trick kept in one shared place that every test calls, so it isn't copied around and the tests stay readable.

Right now VipSubscribePlanDialogTest's signIn, like ten other test classes, reaches into ClickFilter by reflection. It makes the private static lastClickTime field accessible and sets it to -500L. ClickFilter keeps its last tap per process, and each test starts a fresh clock, so the tap from an earlier test can lie ahead of the new clock. Without the reset, the first tap in a test would be dropped. The line is the same everywhere, and so is the reason, and if the field name or value ever changes, every copy has to be found.

I'll put one top-level function in the unnamed package next to ClickFilter, with a doc comment that says why it exists. Then each test imports it in place of ClickFilter. An extension on ClickFilter would tie the call to the class for no real gain. Where tests already wrap the reset in their own @Before or helper (acceptTheFirstTap, noRecentClick, tap), I'll keep those names and delegate to the shared function. That way the test structure doesn't change. What runs and when stays exactly the same, so the existing tests pinning tap behaviour are the check.